The virtual card screens do not work once the app is past initial loading. The injector map in the app component registers only the virtual card activity and the initial loading fragment. None of the fragments reached after that have a factory: the main screen, the ZenveTro tab, my virtual card, URL sharing and its security/notification settings, the QR code screen and the exchange history. When they attach and ask for injection, no injector is found. Each of these fragments needs to be registered so it receives its dependencies.

Under the "Virtual card" comment, the injector map in the app component has entries only for VirtualCardMainActivity and InitialLoadingFragment. The fragments that come after loading have no entries. Those are MainFragment, ZenveTroFragment, MyVirtualCardFragment, UrlForSharingFragment, UrlSharingSecurityAndNotificationSettingFragment, QrCodeFragment and VirtualCardExchangeHistoryFragment. Code elsewhere depends on them being injected. For example, the icon tutorial observer reads fields like dataStore and sendStore off the ZenveTro fragment. So a lookup miss in the map probably means a crash or null stores the moment these screens open.

I follow the two styles the map already uses. Fragments that have a dedicated factory class (ZenveTro, my virtual card, URL for sharing, URL sharing settings, QR code) get one. MainFragment and the exchange history fragment are simple enough for an inline lambda factory, like the zenroza activity entries a few lines down. The lambda casts the instance and builds the injector directly. The exchange history injector also takes the fragment's Companion, so I pass VirtualCardExchangeHistoryFragment.Companion along with the cast instance. Its package is the short virtualcard.exchangehistory, not com.welrerio.feature. I keep that as-is and don't normalise it. Why the package differs is unclear.

The factory and injector classes I reference have to exist with constructors that match these calls. I still need to check each one, especially whether QrCodeFactory really targets QrCodeFragment. A useful test navigates through every tab and sub-screen, including opening the exchange history. It should confirm each fragment's injected fields are non-null, and that the map has a key for every one of these classes.